The program feedback prompt on a program's module screens does not collect feedback on its own. It only shows an invisible window that opens a separate feedback form and closes when that form closes. The answer therefore depends on that other form and on fragment lifecycle plumbing. The prompt should be the form itself. It should show the program's name, ask for a star rating (required) and two optional texts on what was liked and what could be better, and let the learner choose "later". A submitted answer should be stored so the learner is not asked again, and it should go up to the server.

Today FeedbackDialogFragment is only a shell. In onCreateDialog it makes its own window transparent, untitled and undimmed. onCreateView returns an empty FrameLayout. In onViewCreated it shows a FeedbackFormFragment as a child under the tag "feedback_form", unless one is already there. A FragmentLifecycleCallbacks registered in onCreate watches the child fragment manager. When the form detaches and the host is resumed, it dismisses the host. So the feedback behaviour lives in a nested dialog, and the outer one exists only to show it and tear it down. That is fragile. It relies on a dialog inside a dialog, on detach timing and on the isResumed check, and the host knows nothing about what was answered.

I want the prompt to own the form. I read PROGRAM_REFID from the arguments once in onCreate and keep isCancelable false. I inflate a real layout, fragment_dialog_program_feedback, with a rating bar, two edit texts, a program name label and two buttons. With a real layout the transparent-window tricks in onCreateDialog and the FrameLayout are no longer needed, so I drop onCreateDialog. The lifecycle callback and its unregistering in onDestroy go too, because nothing is nested any more.

The program name comes from ProgramTable.getProgram on a background coroutine and is set on the label from the main dispatcher. That matches the GlobalScope pattern the project probably uses elsewhere. If the program is missing, the name is null and the label stays empty, which is acceptable. "Later" just dismisses and stores nothing, so the prompt can come back next time. Submit requires a rating above zero. Without one it shows err_feedback_rating through HTUtils.showAlertMessage and stays open. The two texts are trimmed and may be empty.

A submission becomes a ProgramFeedbackTable row with programRefId, rating, liked, improve and a timestamp. sync_status is set to the string "false" rather than left null, because getUnsyncData filters on sync_status != 'true' and in SQL a NULL row would fail that test and never sync. The save runs off the main thread. It first deletes any earlier row for the program, so there is one answer per program, then saves and calls WebSocketManager.sendProgramFeedback so the feedback goes up at once when the socket is connected. Otherwise the next sync carries it. I take the application context before launching, because the dialog is dismissed right away and the success toast (feedback_success) must not touch a detached fragment.

Other parts need work too. The layout, the two strings, ProgramFeedbackTable with its delete and unsynced query, and sendProgramFeedback all have to exist. The module screen has to check for an existing row before offering the prompt. The sync has to include a "program_feedback" section. FeedbackFormFragment probably has no callers left after this and needs a look.

The module screen test should complete a feedback-enabled program and check that FeedbackDialogFragment is shown. Submitting with no rating must leave it open with no row written. Setting the RatingBar and EditTexts and submitting should store a ProgramFeedbackTable row with the rating and trimmed texts and sync_status "false", then close the dialog. Reopening the screen must not prompt again, and after a sync the row should be marked synced. Pressing "later" must store nothing.